Several spots in the music UI use cryptic or misleading local and parameter names. Examples are a visibility value called `vc`, an `isLike` flag that actually controls whether the delete dialog shows a checkbox, and generic `obj` and `b` names. Rename them so the code says what it does, without changing any behavior.

In ConfirmDeleteDialog, the visibility value for the checkbox area and then for the subtitle is held in a local named `vc`, which tells a reader nothing. I'm renaming it `visibility`. It is still assigned twice, with opposite ternaries on `showCheckBox`, so the checkbox area and the subtitle stay mutually exclusive exactly as before. I'm not splitting it into two variables or inlining the ternaries. A plain rename keeps the edit minimal and the exclusivity comment still reads correctly.

This is part of a wider naming cleanup. `UiUtils.showMusicEditDialog` takes `isLike` but passes it straight into the dialog's checkbox flag, so I'll call it `showCheckBox` there too. `BooleanCallback.onResult` gets `checked`, and I'll update its implementer in MusicAlbumActivity. Nothing observable should change, so the test that matters is a regression check: opening the dialog with and without the checkbox still shows exactly one of the checkbox area and the subtitle.